Our activities still send requests and receive callbacks through the old BaseActivity request API (sendRequest, onResponse, onError). The base class has moved to a newer request API. The winning notice screen needs to follow it so that it compiles and keeps loading and showing the notice for action 3041.

Today this activity sends action 3041 with sendRequest, passing WinningRecordManager and the userId params. It handles the reply in onResponse, which checks getActionId() == 3041 and a result code of 0, then casts getResultData() to WinningNoticeInfo. The base class request API is being renamed across the app. Sending becomes addRequest, and the callbacks become onRequestSuccess and onRequestFailure. The old override names would probably stop overriding anything and fail to compile under @Override. This file already uses getActionId, getResultCode and getResultData, so only the send call, the two override signatures and their super calls need renaming. The bodies, apart from the super calls, stay as they are.

Other activities need the same migration. Some of them also still call getRequestId, getCode, getData or sendLocalRequest. A test should pin down that a successful 3041 response still fills noticeInfo, and that responses with any other action id are still ignored.